Our Proxmox VE client has no way to pick a free VM id or to create a VM on a node. Both are needed so that a recovery from tape, including the emulator's recovery, can make a new machine on the target node when no existing VM is targeted.

Today ProxmoxService can update a VM's config with a PUT to vmPath(node, vmId) + "/config" and start VMs through their status endpoints. Everything it offers assumes the VM already exists. A tape recovery onto a node, where the job names a new VM with its disks on a given storage, needs two Proxmox API calls that the service does not wrap yet. The first is GET /cluster/nextid, which returns the lowest unused id in the cluster. The second is POST /nodes/{node}/qemu, which creates the VM.

I follow the existing pattern and go through connection.requestData. getNextVmId returns a Long, or null when the data is absent or JSON null. The id comes back as a string, so I parse it with Long.valueOf(getAsString()). createVm takes a plain options map (name, cores, memory, disks as "storage:size") rather than a typed request, so callers choose the options. I copy that map into a LinkedHashMap before adding vmid, so the caller's map is never mutated. It returns the task id string, or null. A test should pin the paths, the HTTP methods, the vmid parameter, the string-to-Long parsing, and the null handling.